The shared login and auth-form base classes have renamed their lifecycle hooks, and the activity and session helpers have renamed their accessors. The social login start screen still overrides and calls the old names, so it probably no longer builds, and any hook it fails to override would quietly stop running. The screen should use the current names throughout and behave exactly as before: Facebook and Odnoklassniki login, skipping login, opening e-mail registration, blocking clicks during a request, and saving and restoring the login mode. Its comments should also refer to the current hook names.

Today LoginFragment extends BaseLoginFragment and overrides saveState, restoreState, submitLogin, disableInputs, enableInputs, clearFields, validateInput, onRequestSuccess and handleSocialAccount. It calls onRequestError and prepareForRequest from the base class. It also reaches outward through getTracker(), getNavigator().showFragment(...), getAppSession().startExternalLogin and getAccessToken. BaseLoginFragment and its siblings, EmailLoginFragment and RemindPasswordFragment, now use onSaveCustomState, onRestoreCustomState, onError2, onEmptyInput, onBeforeRequest, onAfterRequest, resetInput, getInputText and getActionButtonId. The activity exposes getAnalytics() and getScreenController(), and the session has login(...). Every @Override in this file that points at an old name is probably a compile error now, so the file has to follow.

I am doing a straight rename at each site. I am not adding forwarding methods under the old names to the base class. This file marks its hooks with @Override, so the compiler catches every mismatch. Keeping the old names around would hide hooks that have silently stopped overriding. Some of the new names are odd, such as onError2, onSuccess3 and OkUserTask.execute2(), and it is unclear why they carry numeric suffixes. I am matching them exactly as the other classes use them, not picking nicer names for this file only. The mapping is not always obvious. submitLogin becomes onEmptyInput, and validateInput becomes getInputText, which still returns null here. handleSocialAccount becomes onUserUpdate. prepareForRequest becomes startLoading. disableInputs and enableInputs become onBeforeRequest and onAfterRequest, which still flip inputEnabled.

On the navigation side, the two-argument showFragment calls for StartFragment and MyProfileFragment become getScreenController().pushFragment with the same boolean flags. The one-argument call that opens EmailLoginFragment becomes openFragment, because the screen controller seems to split the two forms. I still need to confirm that openFragment keeps the old default back-stack behaviour. The Facebook and OK token reads move to getProviderToken, and starting the external login moves to openProviderScreen. The analytics events keep their exact strings, "External login" and "Skip start login".

The logic must not move. If the Facebook id is present and the stored token is blank, the error stays TaskError.LOAD_ERROR. If the OK uid comes back and the OK token is blank, it stays AUTH_FAILED. onAuthResult still forwards its error to the error hook. An unknown result still falls through to super.onSuccess3. Saving still removes LOGIN_MODE_KEY when loginMode is null, so a stale mode is not restored. Restoring still only reads the key when replace is set or loginMode is null. cancelPendingLogin still runs before a new OkUserTask starts.

The class Javadoc and the inputEnabled comment name the old hooks, so I am updating them to onUserUpdate, onBeforeRequest and onAfterRequest. Other callers of these APIs elsewhere in the project, such as other fragments, the activity and the session, still need a look. So does anything reflective or XML-based that might reference the old method names.

Tests should pin down the following. A Facebook account with an id and no stored token reports LOAD_ERROR. An OK user result with no token reports AUTH_FAILED, and with a token it submits credentials for ODNOKLASSNIKI. Skip login saves SKIP_LOGIN as true and pushes StartFragment. STARTUP and PROFILE modes route to StartFragment and MyProfileFragment. The login mode survives a save and restore round trip, and the key is removed when the mode is null. Clicks are ignored between onBeforeRequest and onAfterRequest.